The switch row view has no way for callers to set what it shows or to hear when it is toggled. Screens for managed switch ports need to fill in a header, secondary text, an icon with a tint and the checked state, and need to react when the user flips the switch.

Today EenSwitchRow only inflates SwitchRowBinding2 into itself and offers constructors. The binding's header, secondaryText, itemSwitch and icon views cannot be reached from outside. A caller would have to dig into child views or subclass the row, and the class is final. Exposing the binding itself would leak layout details. Narrow setters that forward to the binding keep the row's surface small, and EenTextField is getting the same kind of setters alongside. Nullable strings go straight to setText. The tint takes a colour resource and resolves it through ContextCompat.getColor with the view's context, so callers pass an R.color id, not a resolved int.

One edge case needs care. When setChecked runs while a listener is attached, the listener fires as if the user had toggled the switch. A caller binding port state should set checked before attaching the listener, or clear the listener first. Passing null to setOnCheckedChangeListener removes it. A test should check that each setter reaches the right child view, and that the listener is called on a user toggle.